When the confirm screen opens after an OTP request, the phone number passed to it can come from rebuilding the number out of the current country-code and phone fields. The confirm screen should always receive exactly the number the OTP was sent to, not a second copy of the formatting logic.

Right now openConfirmScreen reads the CountryCodePicker and the phone EditText, trims both, and puts requestedPhone into the intent if it is set. Otherwise it uses the concatenated field values. That fallback copies how requestOtp builds the number, so the two have to stay in step by hand, as the old comment admits. It also means the confirm screen could show a number that was never sent a code. The only caller is PhoneOtpLoginCallback, and it runs after requestOtp, so requestedPhone should already hold the sent number. I'll drop the field reads and pass requestedPhone directly, and update the comment to say why.

I could keep the fallback "just in case", but it would only hide a missing requestedPhone behind a plausible-looking number. If requestedPhone is ever null here, the extra would be null. I still need to check how PhoneConfirmActivity handles that, and that requestOtp always sets requestedPhone before the callback fires. A test should request an OTP, then edit the fields, trigger the callback, and assert that the "phone" extra equals the requested number.